The artwork GraphQL repository does not match the GraphQLRepository interface any more. The interface declares generic query and mutate methods that take typed Apollo operations and return a response typed to that operation's data. This class still takes untyped operations, returns d_2<Any?>, and requires an account key on mutate. Callers such as the social fetchers call mutate with only the operation and then read typed fields from the response data. The class needs to implement the interface as declared, with typed results and an optional account key, so that those callers compile and work.

Today GraphQLArtworkRepository overrides query with a plain e0_2 operation and mutate with a plain w_2 mutation. Both return d_2<Any?>, and mutate takes a non-null ProfileCacheKey imported from the profile package. The interface now declares query as generic over D : Query.Data and mutate as generic over D : Mutation.Data, and it imports ProfileCacheKey from the cache package. So these overrides no longer line up with the interface. A caller like InviteFetcher reads response.dataAssertNoErrors.addPlayerBlock, which only type-checks if the data type passes through. Returning Any? loses that type.

My fix is to make both overrides generic. query takes e0_2<D> and returns d_2<D>; mutate takes w_2<D> and returns d_2<D>. I bring in Query, Mutation and Operation from the Apollo api package for the bounds. executeAndLog sits between the call and the caller, so it also has to become generic over D : Operation.Data, with its lambda and return type as d_2<D>. Otherwise the type is lost there. The ApolloCall<*> parameter can stay a star projection, because the method only uses it for logging. I also move the ProfileCacheKey import to cache.ProfileCacheKey so it is the same type the interface uses. The interface now states ApolloResponse<D> as its return type, while this class returns d_2<D>. I still need to check that these resolve to the same type, or else align them. A blunt cast inside the class would also compile, but it would hide type mistakes at every caller.

Callers pass only the operation to mutate, so the account key must be optional. I make accountUuid nullable. When it is null, prepareRequest gets ProfileCacheKey.DEFAULT, so a request always has a key to build its tag from. I need to confirm that this default exists and is the intended fallback. The header logic stays as it is: ids that are null or empty are never attached, because each one goes through takeIf { !it.isNullOrEmpty() }. The interface defaults the string ids to empty strings, so those headers are skipped unless a caller gives real values. Logging keeps its order: onResponse runs only after the lambda returns, and if the lambda throws, no response is logged.

Tests should check four things. A typed query returns its own data type without casting. A mutate call with no account key uses the default key for the tag. Empty or null ids add no headers, while non-empty ones add the expected header. An exception from the call reaches the caller and onResponse is never called.